The settings screen opens the forgot-password, payment-password and bind-Alipay screens through calls on a class called `b_2` imported from `c.h.c`, whose purpose is unclear from its name. The same pattern appears across the app. Navigation should go through the standard AndroidX APIs so the code is readable, maintainable and consistent with the rest of the project.

Right now SettingsActivity starts each screen with `b_2.a(this, intent, null)`, taking a context, an intent and a null options bundle. That signature matches `ContextCompat.startActivity(Context, Intent, Bundle)`, so I swap the `c.h.c.b_2` import for `androidx.core.content.ContextCompat` and call `startActivity` by name in the forgot-password handler, `setPayPwd` and `bindAlpay`. The intents stay as they are, including the bundle with "type" set to 1, and the options argument stays null, so behaviour should not change. I'm using the AndroidX helper and not plain `startActivity` on the activity because it keeps the call shape identical and matches what UserManager, MainActivity, NoteFragment and the others use.

This is one sweep across many files, and some of those same `b_2.a` calls mean `ContextCompat.getColor`, so every call needs its arguments checked. After that I'll grep for any remaining `c.h.c.b_2` usages. A manual check that each of the three settings entries still opens the right screen is the test that matters.